The generated binding classes for the PAM compliance header layouts read DataBindingUtil's mapper through a field named `a`. The name says nothing about what the field holds, and these classes need to match how DataBindingUtil exposes its mapper. Inflating and binding these headers should keep working, and the code should say clearly which mapper it touches.

Each static entry point in DsShapeDkPamComplianceHeaderBinding, namely both inflate overloads and bind(View), reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. The local value is never used. The read exists only for its side effect: the comment says it makes sure DataBindingUtil is initialised. The field name `a` is unclear. The field is probably being given the descriptive name sMapper on DataBindingUtil, so every reader has to follow or it will stop compiling. I am keeping the read and only pointing it at the new name. Dropping the read would risk losing the initialisation guarantee the comment relies on.

Both inflate overloads and bind still pass a null component through to the full overloads, and that stays as it is. The sibling DsShapeDkPamComplianceHeaderTextLinksOnlyBinding needs the same update. Any other generated binding that still reads DataBindingUtil.a needs a look too. A test should inflate and bind each of these headers with no prior DataBindingUtil use and check that a non-null binding comes back.